The test sources have grown verbose and repetitive. Trivial one-line helpers are spread over four lines each, import groups are split by blank lines, and some scenarios get a test of their own just to set up a world that a neighbouring test already built. The certus tank's wrench-and-save check is one example: it re-places a full tank only to assert what the break test could check in passing. I want the tests tightened so there are fewer, denser cases with the same coverage and one consistent compact style. That makes the suite quicker to read and cheaper to run.

Right now the tank tests have a case that places a tank holding 5000 mB of water. It checks that the pick-block stack carries the fluid, breaks the block through the player's interaction manager, and asserts that exactly one dropped item in the world still holds 5000. A separate test, wrenchDismantlesAndSavedTankKeepsFluid, places the same tank again. It round-trips the tile through NBT into a fresh TileCertusTank, then sets the player sneaking and clicks with an AE wrench, expecting air and a 5000 mB drop. Both tests pay for the same setup to check closely related "the fluid survives leaving the world" behaviour.

I'll fold the second test into the first. The NBT round-trip belongs right after the pick-block check, while the original tile is still live, so I can reuse it instead of placing a new one. After the normal break and its drop check, I place a fresh 5000 mB tank at the same position, sneak, and wrench it. The subtle part is the entity list. The first drop is still lying in the world, so the wrench drop should be the second entry, and the assertion has to look at index 1 rather than 0. The earlier one-entity assertion stays before the second placement, so ordering is pinned down. I should still confirm that the place helper works cleanly on a position that is now air, and that nothing in between despawns or merges the first item. Nearby identical stacks might merge, but that is probably not an issue within the same tick.

I'm also collapsing the trivial click and clickWith helpers to single lines and dropping the blank lines between import groups. This matches the same tidy-up across the other test classes. Those classes get static imports of Actionable constants, compact one-line accessors, and save/load assertions folded into an existing liquifier test rather than a dedicated one.

The merged test must still pin down four things. The pick-block stack holds 5000. A freshly read tile reports 5000. A plain break leaves air and exactly one drop holding 5000. A sneak-wrench leaves air and a second drop holding 5000. Coverage should be the same as before, just in one scenario.